The interstitial express adapter no longer matches the reworked mediation core. The base adapter's event-reporting methods now use new names (loaded, impression, clicked, dismissed, failed), and the log helper lives in a different package. As it stands, the adapter won't compile against the updated core. I want it to report exactly the same events, with the same error codes, at the same points in the SDK callbacks, under the new vocabulary. The sibling TT, GDT and ST adapters are being aligned the same way so the whole mediation layer builds and behaves consistently.

This adapter reports lifecycle events through the base adapter's helpers. Load failures go through notifyError, with "error code = " plus the SDK code, "ST_2001" for an empty or null ad list, or "ST_1004" for a render failure or any Throwable during request setup. Render success and onADReceive call notifyLoaded. Shows and exposures call notifyShown, clicks call notifyClicked, and onADClosed calls notifyClosed. The file imports AdLogHelper from mediation.core.util.log, and both the catch block and onNoAD use it. The core now expects notifyFailed, notifyAdLoaded, notifyAdImpression, notifyAdClicked and notifyAdDismissed, and AdLogHelper is now imported from util.log.format.helper. So the old calls and the old import are what break this file.

The fix is a mechanical rename, and it must not change behaviour. Each SDK callback keeps its current event and argument. The failure strings stay exactly as they are, because whoever consumes them probably matches on those codes. The early return after the empty-list failure also stays, so a load can't report failure and then go on to render. The render listener still goes on before render() is called, so render success or failure always reaches the base class. The catch still swallows any Throwable and turns it into "ST_1004" rather than letting it reach the caller.

One alternative is to leave this adapter alone and keep the old names in the base class as deprecated aliases that forward to the new ones. I'm not doing that. The splash adapters show why: notifyClosed and notifyDismissed both collapse into notifyAdDismissed, so keeping both old names would hide the fact that the distinction is gone. Calling the new names directly keeps every adapter on one vocabulary and lets the old methods be deleted outright. For this file, the collapse just means onADClosed maps to notifyAdDismissed. Nothing here ever used the separate "dismissed" path.

The other TT, GDT and ST adapters need the same renames and import change, along with any comments that mention the old method names. I still need to search the whole project for leftover calls to notifyError, notifyLoaded, notifyShown, notifyClicked, notifyClosed or notifyDismissed. I also need to check any other imports of the old AdLogHelper package, and confirm that logThrowable and newBuilder keep the same signatures in the new location. The splash adapter comment I'm touching ends up saying both a dismissal and a skip map to notifyAdDismissed. That's accurate, but it reads oddly, so it's worth tidying.

A test should feed each SDK callback into the delegate and check that exactly the expected base event fires, with the expected argument. Render success and onADReceive should give loaded. onAdShow and onADExposure should give impression, the click callbacks should give clicked, and onADClosed should give dismissed. Every error path should give failed with its exact code string. The test should also confirm that a null or empty ad list reports "ST_2001" once and never calls render, and that an exception thrown during request setup becomes "ST_1004" without escaping the call.